FlowEmitterImpl imports Unit, BufferOverflow, MutableSharedFlow, CoroutineSingletons and ContinuationImpl from short package names that don't match where those types live in the Kotlin standard library and kotlinx.coroutines. The file won't resolve against the real libraries. It should compile against them.

FlowEmitterImpl refers to Kotlin runtime and coroutine types through packages like lang, channels, flows, intrinsics and continuations. None of these are the packages those classes come from. Unit lives in kotlin, BufferOverflow in kotlinx.coroutines.channels, MutableSharedFlow in kotlinx.coroutines.flow, CoroutineSingletons in kotlin.coroutines.intrinsics, and ContinuationImpl in kotlin.coroutines.jvm.internal. Sibling files in app.flow and elsewhere are being pointed at the same real packages, so this file has to match them. Otherwise the public MutableSharedFlow field and the continuation handling would resolve to different types than the interface side.

I leave flows.SharedFlowFactory alone. Its real home is unclear to me, and I won't guess a package for it. It still needs a look to confirm it resolves. Only import lines change here, and none of the class body. The test is a clean compile against the stdlib and kotlinx.coroutines jars, with FlowEmitterImpl still satisfying FlowEmitter.